When an edited operation is saved on the operation card, there are two problems. If the end date is before the start date, the refusal toast shows a bare "5" where the two dates belong. And a successful save throws away the operation's time of day, such as 08:00, in the stored and sent dates. The toast should show both dates, and saving should keep each date's original time of day.

Today the save refusal always formats its message with a single argument, 5. That value suits note_with_min_length, which wants a minimum length. But agroper_dates has two slots for the start and end dates, so the user sees a garbled message. I'll pick the arguments by which error fired: for agroper_dates, vm.dateStart and vm.dateEnd through toDateString(), and 5 otherwise. The other branches probably take either 5 or nothing, but I should check them. The new strings test that counts format slots against arguments would not check this call, since it does not take an id written as error ?: R.string.X, and it parses only the spread of an arrayOf.

The save path also has a problem. It writes dateStartStr and dateEndStr as vm.dateStart.toIsoString(), which is a bare day. The stored "T08:00:00" suffix is lost, and the server receives a changed time. Converting vm to LocalDateTime would spread further, so I'll instead append whatever follows the first 10 characters of the old string. If the old value is only a date, drop(10) yields nothing, which is fine. The UI test should edit the end date to before the start and assert the exact toast. It should then pick a valid end date and check that the local and server values keep 08:00 and 18:00.